The order line card binding identifies its bindable variables by raw integer ids, such as 49 for the page font and 539 for the product base text. These numbers are not tied to the project's BR id table. When that table is renumbered, for example after a bindable name is added elsewhere, setVariable stops recognising ids or passes values to the wrong setter, and property-change notifications carry the wrong id. Nothing flags the mismatch at build time. The card needs to keep working correctly whenever the id table changes.

HSOrderProductOnlyItemBindingImpl handles variables by id in two places. setVariable compares the incoming variableId against integer literals in one long if/else chain, casts the value and calls the matching setter, such as setPageFont or setProductImageUrl. An id that matches nothing makes it return false. Each setter stores its value, sets its bit in mDirtyFlags under the lock, calls notifyPropertyChanged with an integer literal and then requests a rebind. Both the literals in the chain and the literals in the notifications only work while they agree with the ids the rest of the app uses for these names.

The underlying problem is that the ids are copied values, not references. The BR table assigns a number to every bindable name, and those numbers can move whenever a name is added or removed anywhere in the module. Once they move, a caller doing setVariable(BR.productName, …) can land on the wrong branch and hit a ClassCastException, or get false back. A listener waiting for BR.productName is never told about the change. The compiler cannot catch any of this, because an int literal is always valid.

I'll import com.sylarel.snappy.BR and use BR.pageFont, BR.productBaseText, BR.linkColor and the rest in every setVariable branch. I'll also use them in the notifyPropertyChanged calls of the setters I'm editing here. The other obvious option is to re-sync the literals with the current table, but that only delays the next break and leaves it just as silent. Using named constants means a renamed or removed variable fails to compile instead of failing at runtime. Keeping the existing if/else chain, instead of switching on the id, avoids depending on BR fields being compile-time constants, which they may not be in a library module. The dirty bits (0x1 through 0x8000), the casts, the false return for unknown ids and the order of the branches stay as they are. Only the id source changes.

While I'm in there, each notification has to name the property its own setter changes. setContentTextColor must notify BR.contentTextColor, not the page background id. setProductQuantity must notify BR.productQuantity, and the image URL setter must notify BR.productImageUrl. A mismatch there would be quietly wrong in the same way the literals are now. I also still need to look at the setters whose notify lines I'm not touching in this pass, setPageBgColor, setBrandName and setBorderColor, to make sure they don't keep a raw number.

The same pattern exists in the sibling order bindings: the detail item, the cancel/return item and the review item. They share many of these names, such as pageFont, productName and cardBgColor, and they each have extras like activeColor, policyText and isCustomisationAvailable. Those files get the same BR import and the same replacement, so every order card reads its ids from one place. That also means I need to confirm that every name used in them actually exists in BR.

A test should loop over all sixteen variables. For each one, it calls setVariable with the BR constant and a value of the right type, checks that the call returns true and that the getter or bound field shows the value. It should also register an OnPropertyChangedCallback and check that the id it receives equals that same BR constant. Finally, it should check that an id not in the list returns false and that a value of the wrong type still throws ClassCastException.